In SocketBean, the two private socket-creation helpers have numbered names, createSocket0 and createSocket1. These do not say which one handles a connect timeout. Readers have to open both bodies to tell them apart. Give them names that state which path applies a timeout and which does not, with no change in behaviour.

Today createSocket picks between two private helpers based on connectedTimeout. When it is greater than zero it calls createSocket1, and otherwise it calls createSocket0. Both helpers resolve localHost to an InetAddress when it is non-null and non-empty. From the names alone, nobody can tell which path honours the timeout, so anyone maintaining the branch has to read both bodies. I will rename createSocket0 to createSocketWithoutTimeout and createSocket1 to createSocketWithTimeout, then update the two calls in createSocket to match. The dispatch condition and both method bodies stay exactly as they are.

Both methods are private, so subclasses and external callers cannot be affected. I still plan to search the project for any reflective or string-based reference to the old names. A related rename, fixing the misspelled enitityCache field in ParserManager, goes alongside this one. No new test is needed, because nothing about behaviour changes. Existing socket tests should still pass with connectedTimeout both zero and positive.